Tournaments cannot have their own scoring rules yet. Organisers need a settings screen that loads a tournament's scoring settings and saves changes to them: wide and no-ball runs, overs in which wides and no-balls are ignored, and pair-cricket run loss per wicket. Sections should show only when they apply to the tournament's match type.

The settings screen receives the match type as the format's display name, for example "Pair Cricket", and it must decide from that name which sections to show. The pair-cricket run-loss section should appear for Pair Cricket, and the wagon wheel section should stay hidden for it. Today Utils has small helpers such as dp2px but nothing that classifies a match type. I add static checks to Utils: is100BallsMatch for "The Hundred", isTestMatch for "Unlimited Overs", isBoxCricket and isPairCricket. Each uses equalsIgnoreCase against the name, so casing differences from the server do not matter, and a null match type simply returns false.

I put these in Utils so other scoring screens can reuse them rather than repeat string compares. Matching on names is fragile if the format list renames an entry. That is probably worth a later look, but the screen only has the name to work with. Alongside this I add the API calls, a preference key, the activity and the overs bottom sheet. The test should pin down that layPairCricket is visible and layWagonWheel is gone when the type is "Pair Cricket".